In the new-question item, the question text is drawn at a fixed 283dp width no matter how wide the option and divider beside it are. It can collide with or leave gaps against its neighbours. The question should fill the remaining item width from the divider onward so the layout lines up.

Right now `onMeasureChildren` only calls `forEachAutoMeasure(this)`. The question view probably gets a fixed 283dp width from its layout params. The old comment on its padding says exactly that: 20dp on each side inside 283dp leaves 243dp for text. Because that width ignores the measured sizes of `option` and `line`, the question can't follow its neighbours' real widths.

My plan is to let auto-measure run first, then re-measure `question` with an EXACTLY spec. The width is 303dp minus 24dp, minus `option.measuredWidth`, minus 25dp, minus `line.measuredWidth`, so it depends on the measured siblings. Height stays UNSPECIFIED so the text can wrap freely. Doing this after auto-measure ensures option and line already have their sizes.

I'll update the padding comment to describe the new width. I still need to check where the 303dp item width is set and how `onLayout` places the question, since I'm assuming they agree. Someone should also confirm that a wide option can't push the width to zero or below. A test should check that the question's measured width matches this formula and that long text wraps to a taller height.